The contact list's per-contact marker for which number is displayed, "M", "H" or "W" for mobile, home or work, is stored in a field called `gender`. The name is misleading: it says nothing about phone numbers and invites wrong assumptions whenever the contact model is read or extended. The field should carry a name that says it selects the shown number type. Cycling with the right key and the "(M)/(H)/(W)" tags on screen should behave exactly as before.

Today the search canvas uses the contact's `gender` string in two places. On game action 5 (right) it reads the value and cycles it: "M" becomes "H", "H" becomes "W", and anything else, including "W", falls back to "M". It then writes the contact back into `ContactsView.contacts` at the selected index. When painting a row, it checks the same field to choose between `mobile` with "(M)", `home` with "(H)", and otherwise `work` with "(W)". So the value is purely a display selector for the three numbers, and "gender" is just the wrong word for it.

I'm renaming the field on `Contact` to `kind` and documenting it as the type of number shown. I'm not adding something like an int or enum selector. The string values are compared throughout, the MIDP target keeps things simple, and changing the representation would widen a rename into a behaviour change. The cycling logic and the fallback to "M" stay as they are, and so does the default of "M" on a new `Contact`. A contact with no mobile number, like one that only has an "other" number or none at all, therefore still paints its mobile value with "(M)", possibly an empty string.

Every other reference to the old field name, probably in `ContactsView` where contacts are built and in the SMS composer, has to be renamed at the same time or the build breaks. Tests should pin down the visible behaviour. At start, rows show the number selected for each contact with its tag, so "(M)" for Ann Lee but "(H)" for Bob Kay and "(W)" for Carl Moe. Three presses of right on the first contact should show its home "(H)", then work "(W)", then mobile "(M)" again.